The deposit ("My") fragment's method names mislead readers. The public method that reloads the whole screen is called "prepare". The two setup helpers are called "lazyShow" and "lazyHide", but one wires click and refresh listeners and the other configures the logged-out register button, and nothing about them is lazy. The parameter name in the gzip response callback also suggests a meaning it probably doesn't have. Names should say what each thing does, so people changing the logout flow or the refresh path don't misread them. Behaviour must stay exactly the same.

Today `prepare()` is the single entry point that reloads everything on this screen. It checks `UserPreferences` for a stored mobile and, if there is one, calls `loadAccountData()`. Otherwise it switches to the logged-out layout. `onVisible`, `onResume`, `onRefresh`, `onReload` and the `onNotLogin` callback inside the account request all call it, with the first two guarded by `isViewCreated`. `MainActivity` also calls it from its logout handler, after creating and hiding the fragment if needed. Inside `initViews`, `lazyShow()` sets the click listeners on recharge, withdraw, the service item and the rest, plus the refresh listener. `lazyHide()` sets the register button text and its click handler.

The problem is only naming. "prepare" reads like one-time setup, but it is called on every resume, visibility change and pull-to-refresh, and it does network loading. "lazyShow" and "lazyHide" sound like show/hide animations or deferred work, and they are neither. Several comments already have to explain what these methods really do. That is a sign the names are wrong. I'll rename them to `refreshData`, `initListeners` and `initRegisterButton`. In the anonymous `GzipResponseCallback` override, the second parameter of `handleResponse` is called `originalLength`. It is probably a request id, as in common OkHttp callback libraries, so I'll call it `id`. I still need to check `GzipResponseCallback`'s own declaration to confirm that. Renaming a parameter in an override has no effect on dispatch in Java, so this is cosmetic either way.

I considered splitting `prepare` into separate "load" and "switch layout" methods, since the body does both. That would change structure, and the `onNotLogin` path depends on it re-reading the stored mobile to pick a layout. A pure rename keeps every call site's behaviour identical and keeps this change easy to review. Renaming the methods without fixing the comments would leave text pointing at names that no longer exist. So I'll update every comment that mentions `prepare`, `lazyShow` or `lazyHide`: the `isViewCreated` note, the `initViews` note on the two helpers, the `loadAccountData` early-return note, the `onNotLogin` note, the recharge login note, and the `onRefresh`/`onReload` notes.

`refreshData` is public, so other classes can call it. `MainActivity`'s logout handler is one caller that has to change in the same step, including its comment about giving the method a target with views. I still need to search the project for any other `prepare()` calls on this fragment and for string-based lookups, for example reflection or ProGuard keep rules, that might name the old methods. The two private helpers are only called from `initViews`, so they stay local.

The edge cases that matter are already in the code and must not shift. `refreshData` still runs from `onVisible` and `onResume` only when `isViewCreated` is set, and nothing in the class clears that flag. `onRefresh` still disables `ivLeft` before reloading and relies on the logged-in branch to re-enable it. The `onNotLogin` callback still reloads and then stops the refresh spinner. Recharge and withdraw still check login through the user store, not the stored mobile. None of these lines change except for the name used at each call.

A test should pin down behaviour, not names. It should check that resuming or showing the fragment before its view exists does not trigger a reload, and that afterwards it does. It should check that pull-to-refresh leaves `ivLeft` unclickable until the logged-in path restores it. It should also check that `MainActivity`'s logout path can call `refreshData` on a freshly created, hidden fragment without failing. A compile of the whole project is the main guard that no caller of the old names remains.